The Robolectric tests for the start list, navigation and splash loading are flaky. On slower machines they sometimes give up waiting before the background loading and navigation requests finish, so they fail even when nothing is broken. The tests should wait long enough to pass reliably.

In StartListTest, both polling loops currently run up to 100 iterations. Each iteration idles the main looper, checks whether `list` is set (and, in the first test, whether the `ItemNavigationRequest` for item 8 has appeared in `opened`), and otherwise sleeps 50 ms. That gives about five seconds of wall-clock wait. The work behind `startList` and `loadAllTopics` runs in coroutines launched on `lifecycleScope`, and probably touches real dispatchers, so on a loaded machine it can exceed that window. The loop also breaks as soon as the condition holds, so raising the iteration cap costs nothing on fast runs and only stretches the worst case.

I'll raise both loops to 400 iterations, about twenty seconds. A shared helper or virtual time would be cleaner, but those are larger refactors. NavigationTest's `waitFor` gets the same 400 cap. SplashLoadTest's `waitFor` goes from 150 to 300, since it sleeps 100 ms per iteration. The assertions after each loop stay exactly as they are, so a genuine failure still shows up, just later.